The image in CurrentMileageCard takes its contentScale from an unclear alias, `A1.o_2`, and several other screens do the same. Reference the Compose layout ContentScale companion directly instead, so readers can see which scaling type is in play, consistently across modules.

Right now the mileage card imports `A1.o_2` and passes `o_2.b` as the contentScale of its Image. The name tells a reader nothing about what `o_2` is. The same `A1.o_2.b` pattern appears in the AI mechanic icons, the resource link and resolve-issue icons, the sensor screens, and the component library chips. So I want one consistent replacement rather than a fix in one place. I swap the import for `androidx.compose.ui.layout.ContentScale.Companion` and keep the member access `b`, which leaves the chosen scale value untouched. I don't rename `b` itself here. That would need checking against the companion's real members, and it is outside this task.

Other files reference the alias fully qualified, and there I spell out the full ContentScale.Companion path instead of adding an import. Importing a bare `Companion` could clash with another `Companion` import in the same file, so I should check each file for that. It is also worth checking that `j_2` and `M5` resolve unchanged after the import block shifts. A build plus a quick visual check that the mileage icons still scale and centre as before should cover it.